Agents can reply to a ticket they have no role-based edit rights on, or to a spam ticket, whenever the forward check passes. That exposes reply to people who should not have it. Reply should require role rights and a non-spam ticket in every case, with either the reply or the forward check enough to allow it.

Right now canReply groups getEditBasedOnRole, the !isSpam check and ticketReply together, then ORs ticketForward onto that whole group. So a true ticketForward makes canReply true even when the role check fails or the ticket is spam. The doc comment even records this. Forward is a way into replying, not a way around role rights or spam status, so the grouping is wrong. I'll move the parentheses so the role check and non-spam condition wrap the whole expression, with ticketReply OR ticketForward inside.

I'm keeping the same three helpers and the spam check and only changing the boolean structure, and the doc comment gets rewritten to match. Cases a test should cover: forward true with the role check false must return false, forward true on a spam ticket must return false, and forward true with reply false, role true and not spam must return true. Callers that relied on forward overriding role rights probably need a look.